PageCache serializes itself to JSON and parses itself back through `GsonUtil`. The rest of the codebase is moving to the shared JSON helper, so that is the one JSON path it should use. PageCache's JSON round-trip must keep working, with the same failure behaviour as other callers.

Right now `toString()` returns `GsonUtil.get().get(this)` and the companion's `fromJson` calls `GsonUtil.get().fromJson(json, PageCache::class.java)`. The project's `JsonHelper` singleton, which is to wrap `com.google.gson.Gson`, offers `toJson(Object)` and `fromJson(String, Class<T>)`. Both catch exceptions and pass them to `MstrLog.ignoreThrowable`. `toJson` falls back to an empty string and `fromJson` to null. That matches the nullable `PageCache?` return type. I'm switching the import and the two calls to `JsonHelper.getInstance()` and not keeping `GsonUtil`, so PageCache goes through one shared path.

One difference I should flag: if `GsonUtil` threw on bad input, callers of `fromJson` will now get null instead. Callers probably already handle null, given the return type, but that still needs a look. I also need to check whether any other code still depends on `GsonUtil`. A test should round-trip a populated PageCache through `toString` and `fromJson`, and should check that malformed JSON returns null.